The data binding classes map views to binding slots using hard-coded numeric resource ids such as 2131362307. These numbers silently break whenever resource ids are renumbered, so the wrong views or none get bound. The bindings should always follow the current layout ids.

The static block of ItemConversationRecommendFanBindingImpl fills sViewsWithIds with five raw integers mapped to slots 1 to 5, with slot 0 being the root. Those integers are build-specific values of generated R fields. Any change to the resources, such as adding an id, can shift them. The lookup then misses or binds a different view, and the avatar and text views come back null or wrong. The fix is to reference the symbolic constants: R.id.conversation_user_photo, conversation_layout, conversation_user_name, conversation_user_brief and conversation_fan_status, importing com.dratarex.pingwu_android.R.

I keep the slot order exactly as it is, because the constructor probably casts bindings[1..5] to specific view types. R constants are final ints in an app module, so the static initializer works unchanged. The same replacement is needed across the other *BindingImpl classes, for example recyclerView, job_name, tv_title and banner. A test should inflate the layout and assert that each field resolves to the view carrying the matching id.